Metadata requests and statement calls that fail with anything other than an SQLException vanish silently or go only to the console, and the user sees no result and no reason. Every such failure should be reported in the output pane, the same way SQL errors already are.

Right now doFailure in JDBCGlobal only takes an SQLException. So the generic runner's catch for other exceptions builds its own "failed:" line in outputText. Meanwhile the static requests in JDBCMetaData end with an outer catch (Throwable e) {} that swallows everything else. That covers a RuntimeException or Error from the driver, and anything thrown by doSuccess or doFailure. The caller just gets rs, which stays null unless the driver call had already returned a set, with no explanation.

I'd rather not copy the append text into each catch. I'll add a doFailure overload that takes a Throwable and writes the call name, "failed:", and the exception. The runner's generic catch and each outer Throwable catch in JDBCMetaData then call it. SQLException still goes to its own overload, so its output doesn't change. One edge case: if doFailure itself throws, the outer handler calls doFailure again. That needs a look, but probably appendText won't throw. A test should force a non-SQL exception, for example a NumberFormatException from a bad scale, and check that the output pane names it.